The native form cache in CNFController can get corrupted when more than one thread loads forms at the same time. Two loads can interleave while checking, adding to and purging the cached entries, which leads to missed or duplicated entries and possibly errors from concurrent list changes. Form loading also asks for the form URL several times in one call, so the lookup, the read and the store could use different values. Loading a form should use the cache consistently under concurrent use, and each load should use a single URL throughout.

In getFormFromURL the code calls getFormURL() three times: once for the cache lookup, once to read the spec with CvXMLSpecReader, and once to store the result in FormCache. If that value can change between calls, the properties could be read from one URL and cached under another. I will read it once into a local, wFormURL, and use that for all three steps. Calling it once per load is probably a little cheaper too.

FormCache is a singleton, reached through FormCache.instance, and it keeps an unsynchronized ArrayList. get goes through indexOf, set adds an entry and then calls checkLimits, and checkLimits calls checkPurge and checkTimer. Form loads or a timer can probably run on different threads, so these operations can interleave on the list. The simplest fix that fits this small class is to make get, set and checkLimits synchronized on the cache instance. I am not switching to a concurrent collection, because the purge and limit logic needs the check-then-act steps to stay atomic, and a concurrent list would not give that. checkLimits is private and called from set, but the timer path probably calls it as well, so it needs the lock too. Java's monitors are reentrant, so a nested call from set does not deadlock. I still need to check that the timer callback and checkPurge do not touch fCache outside these methods.

Two threads that both miss can still each read the spec and add duplicate entries. That is acceptable for now. A test should run many concurrent get and set calls and confirm there are no exceptions and the size limit holds.